There is no test for the case where a permission is already granted when a request starts. The permission flow should report success to the caller and close its activity without asking the user or showing the rationale. This needs to be locked in so the behaviour does not regress.

The existing test in PermissionActivityTest covers a request that goes through PermissionActivity and ends with the callback receiving TRUE and the activity finishing. Nothing covers the shortcut path, where the permission is already held and a rationale resource is set. In that case the flow probably should skip both the rationale and the system dialog. I'm not sure PermissionActivity checks current grants before showing the rationale, so that needs a look. If it doesn't, this test will expose it.

I'll build a FragmentActivity host and grant CAMERA through the Robolectric shadow application. I'll set rationaleResId to the importLegacyForms string so the rationale path is a real possibility. Then I'll start PermissionRequester, launch the PermissionActivity from the host's next started intent, and idle the main looper. The test should pin down that the callback gets TRUE and the activity is finishing. No production change is planned unless the test fails.